A label variable's underlying data cannot be set through ManagerSupport in a type-consistent way. The setter accepts a label data definition's data object, while the matching getter casts the stored data back to label-variable data. Callers need to store label-variable data and read back that same object. Code relying on this round trip then works without casting errors.

ManagerSupport.getData(LabelVariable) casts whatever getInnerData returns to DLabelVariable. The setData overload for LabelVariable takes a DLabelDataDefinition, though. A caller cannot pass the variable's own data through it, and anything stored that way would fail the getter's cast. This looks like a copy-and-paste slip from the data-definition overload. The fix that matches the getter is to change the setter's parameter to DLabelVariable. Loosening the getter instead would break existing callers that expect a DLabelVariable back. Changing the signature may break any caller that currently passes a DLabelDataDefinition for a LabelVariable, so those callers still need a look. That is probably rare, since such a call could not have read back cleanly.

To pin this down, I'm adding a test to ApplicationTablesLabelsUtilityTest. It creates a label data definition ("Box data") through the server's manager and a variable ("Weight") from that definition. It then sets a fresh DLabelVariable, named "Net weight", as the variable's data. Finally it uses assertSame to check that getData returns that exact instance. That proves the stored object passes through untouched and uncopied.